The new-prescription form is hard to maintain because several names say the wrong thing. The gender spinner is read through a mapper named for drug types, the height-unit spinner through one named for drugs, and the weight-unit spinner through one named for profiles. The suggestion adapter's callback for a tapped delete button is called as if it reacted to text changes. Raw numbers stand in for view visibility and activity result codes. I want names and constants that say what the code actually does, with no change in behaviour, so future edits don't wire the wrong mapper or callback.

In NewPrescriptionActivity the form-reading code calls helpers.selectedItemOrNull three times. Each call pairs a spinner with a mapper singleton. The Gender value comes from IndexToDrugTypeMapper.INSTANCE, the HeightUnit from IndexToDrugMapper.INSTANCE, and the WeightUnit from IndexToProfileMapper.INSTANCE. Those classes' own doc comments say they map an ordinal to Gender, HeightUnit and WeightUnit, so the wiring is right and only the names are wrong. The mappers are plain Lambda/UnaryFunction implementations, so the compiler probably would not catch it if someone swapped one in by name. That is the real risk.

I will rename the three classes after the type they produce: gender, height unit and weight unit. I will keep their bodies, their INSTANCE singletons and their documented ArrayIndexOutOfBoundsException behaviour unchanged, then update the imports and the three call sites. I considered leaving the classes alone and adding comments at the call sites. That keeps the misleading name at every other use, though, so a rename is the better fix.

The same goes for SuggestionsAdapter. Its abstract onTextChanged is documented as "the row's delete button was tapped", and onSuggestionDeleted just forwards to it. The diagnosis adapter's override posts a DiagnosisOperation to dbHandler, and its comment claims each text change does this, which is misleading. I will rename the abstract method to onItemDeleted, update the forwarder and this override, and fix the comment so it says a delete tap posts a deletion on the db handler thread. Any other subclasses of SuggestionsAdapter still need a look, because they will stop compiling until their overrides are renamed. That breakage is actually welcome, since it finds them all.

There are three magic numbers to replace. setVisibility(isSaving ? 0 : 8) becomes View.VISIBLE and View.GONE, which have those same values. The resultCode == -1 check in onActivityResult becomes RESULT_OK, which the nearby comment already says is -1, so the condition stays the same. While I'm in the area, I'll tidy a few nearby spots. MultiFieldValidator has an unused helpers local in its else branch and listener parameters named i and l, which become position and id. DialogClickHandler has unused companion and launcher locals. Its comment refers to "z.n", a name that is unclear, and I'll reword it to describe the throwing call below.

None of this should change behaviour, so tests should pin behaviour down rather than names. Selecting each gender, height-unit and weight-unit spinner position should still produce the matching enum. Height and weight should still be null when either the value or the unit is missing. Tapping delete on a diagnosis suggestion should still post exactly one DiagnosisOperation for that suggestion. The progress view should be visible while saving and gone otherwise. A request-code-2 result with RESULT_OK and non-null data should still be decoded, while any other result code should be ignored.